The patient's ask-a-question screen test checks the patient list and the "请选择患者！" toast. It never checks that the record-info part stays hidden while the patient is still choosing among records. A regression that shows that section too early would go unnoticed.

In EditQuestionActivityTest, the flow taps "确定申请" before any patient is chosen. It asserts the "请选择患者！" toast and checks that the records "张晓明", "张建国" and "年龄:63岁" are listed. Then it chooses "张建国". The test only looks at texts. Nothing pins down that the record-entry view, tvSelectRecordEntry, is hidden during this choosing stage. The sibling doctor tests in this round add similar visibility checks on hidden parts.

I add an assertFalse on a.findViewById(R.id.tvSelectRecordEntry).isShown() at this point, and import assertFalse. I use isShown rather than getVisibility because isShown also catches a hidden parent. That matters because the record-info part is probably a container and not just this view. A text lookup would be weaker, since the entry's label could show up elsewhere on the screen. The check belongs before choose(), while the screen is in the choosing state.